When the app pauses or refreshes its timeline, it broadcasts a widget update. That broadcast carries a resource id instead of the ids of the widgets actually placed on the home screen. The app's own refreshes should redraw every placed TweetsWidget, so the home screen shows current tweets.

MainActivity sends an ACTION_APPWIDGET_UPDATE broadcast to TweetsWidget whenever it pauses. For EXTRA_APPWIDGET_IDS it puts an array holding R.xml.widget_info, which is a resource id, not a widget id. UpdateService does the same after each load. TweetsWidget.onUpdate copes today by ignoring the appWidgetIds it is given and looking up every widget of its provider itself. That hides the bad ids, but it means onUpdate never trusts the ids the system hands it.

I'd rather fix the senders. Each one asks AppWidgetManager.getAppWidgetIds with a ComponentName for TweetsWidget and sends those real ids, and onUpdate goes back to iterating and notifying the appWidgetIds it receives. UpdateService needs the same change, and R is no longer needed there. If no widget is placed, the array is probably just empty and onUpdate does nothing. A test should place a widget and check that its view is redrawn after the activity pauses and after the service runs.